Event-bus calls across the app name their channels with bare integers such as 4, 6, 9 and 23. That makes it hard to tell what a channel carries or which screens share one. A typo on either side silently breaks delivery. Each channel should be identified by a meaningful name.

In ViewRefuelingActivity, observeChanges subscribes to RxBus with the literal 4 and reloads the refuel info. deleteRerfuelingSucess then publishes "DeleteRefuel" on that same 4 before finishing. The add and edit screens for refuels, services and expenses publish on 4 as well. The view screens and HistoryActivity listen on it. Nothing but a shared magic number ties these together, so a mistyped number on either side simply never delivers, and nothing flags it. I'll refer to named constants on RxBus instead. Channel 4 becomes SUBJECT_CAR_CARE_HISTORY_EVENTS, and the others get their own names, such as SUBJECT_SHOW_FAB_BUTTONS for 6. I prefer this to an enum because the subscribe and publish signatures probably keep taking the same key type, so every call site stays a one-token swap.

Each constant has to keep the value its call sites used before, otherwise publishers and subscribers split apart. I'll convert every publish and subscribe across the project, not just this activity. A test should check that a publish on the history channel still reaches a subscriber registered under the same name. The reload-just-before-finish side effect stays as it is.